The watch-history list adapter keeps per-row views in a holder whose class and field names don't match what the row shows. It is called a channel-detail holder. The channel name label is called `loveLabel`, the cache toggle area is `itemLayout`, the offline status icon is `loveIcon`, and its text is `badge`. Anyone reading the binding code has to work out from the layout ids what each field really is. Please rename the holder and its fields so they describe the watch-history row, with no change to behaviour.

Right now `getView` in `WatchVideoAdapter` creates a `ChannelDetailHolder` and fills it from `video_list_adapter`. It then binds the title, the "watched … ago" memo, the thumbnail, the channel name and image, and the offline badge. It also tags several views with strings built from the item id so progress updates can find them later. The field names don't follow what is bound to them. `loveLabel` holds `R.id.channel_name`. `layout` is `channel_layout`. `itemLayout` is `tv_opt_layout`. `loveIcon` is `iv_img_offline`. `badge` is `tv_opt_offline`. Nothing here involves a "love" state. These names look borrowed from a different row type, and that makes the offline-status block hard to follow.

The cause is only naming, so the fix is a mechanical rename. The holder class becomes `WatchItemHolder`. The fields become `channelName`, `channelLayout`, `optLayout`, `offlineIcon` and `offlineText`. `photo`, `nameView`, `memoView`, `infoView`, `roundImage` and `progressBar` keep their names. I'm picking names that follow the layout ids and that `VideoListAdapter` and `SearchResultAdapter` are moving to in the same pass (`offlineIcon`, `channelName`, `optLayout`, `channelLayout`). The rows share one layout, so the same field names across adapters make it easier to see where they differ. I'm not merging the holders into one shared class. Their other fields differ (`photo` vs `image`, `offlineText` vs `offlineLabel` vs `optText`), and merging would turn a rename into a refactor.

Behaviour has to stay exactly as it is. The `findViewById` calls keep the same ids. The string tags keep their current values: "memo", "offlienImag" (misspelled), "saveImage" and "progressBar" plus the item id. Other code probably looks views up by these strings when it updates download progress, so I won't fix the spelling or change the prefixes. The tag on the offline text stays "memo" even though the field is now `offlineText`. The cache click listener still gets the offline text view. The channel click listener still goes on the channel layout. The badge branch on `OfflineHelper.isDownloadedOrActive` still runs on every bind, so a recycled row never keeps the last item's status. Only the field names it writes to change.

One edge case is the cast in the recycle branch. `convertView.getTag()` must be cast to the new holder type. If any other code put a `ChannelDetailHolder` on a view that this adapter then gets, the cast would fail. The holder class is moving and being renamed, so every other place that names `ChannelDetailHolder` still needs a check. The compiler will catch any I miss.

Other files need matching renames. The holder class file moves with its new name and fields. `OfflineRowHolder` becomes `VideoListHolder` in `VideoListAdapter`. `deleteIcon` becomes `offlineIcon` in `SearchResultAdapter`. `loveLayout` becomes `imageLayout` in `CategoryChannelAdapter`. `badgeView` becomes `loveLabel` in `ChannelViewHolder`, since that field really does hold the like-state text. Each of these goes with its own adapter's edits, so the build stays consistent.

A test should check that a bound row still shows the right channel name and the right offline icon and text for downloaded and not-downloaded items. It should check that a recycled row switches correctly between "已完成" and "缓存看". It should also check that views can still be found by their existing string tags after binding.